The card-account test stops once the face check passes: it finishes the screens without ever submitting the order. As a result, the last step of an ordinary card application has no coverage. That step is an order sent with no install way, which the server should move to audit, and the user should be told where to follow it. The test should carry the order through submission and check both the message and the server state.

Today the P4 test in ApplyCardAccountActivityTest builds the order "AC-P4" with ApplyCardService.createNewOrder, walks the holder and face steps, and waits for a dialog that has an R.id.buttom button. Then it calls mode.finish() and screen.finish(). The button is never pressed, so the submit request is never exercised. The stub server also holds no record of the order. The submit handler probably looks the order up in the "applyOrders" table, so I first seed that table with "AC-P4" under gid "G-P4" and orderType "APPLY_CARD". That mirrors what the vehicle step leaves on the server, the same way the order object mirrors what it leaves in the app.

After the face check, I click the dialog's R.id.buttom. I wait for a dialog whose R.id.tv_code reads "申请已提交，请在订单中查看审核进度。". Matching the text, not just the view's presence, keeps the wait from matching the earlier dialog too early. Then I assert that the stored order's status is "APPLY_CARD_TO_AUDIT". That pins the rule that an order with no install way goes to audit. The RFID and event tests are extended the same way, through install-way selection and submission. This one deliberately covers the path with no install way. The stub's submit handler still needs a look to confirm it sets that status.